Background work in the components goes through several separate helpers: TaskExecutor, AsyncTasks and their Task types. They should become one shared utility. Then the status bar items, including the source item, and the init tasks all load their config in the same way.

Today SourceStatusBarItemView builds an anonymous TaskExecutor.Task in its constructor. Its doInBackground fetches LauncherConfigManager.getInstance().getConfig() off the main thread, and TaskExecutor.execute runs it. The same pattern appears in the setting and network items, and PlayerInitTask extends AsyncTasks.AsyncTask instead. Two helpers now do one job. I'm folding them into ThreadUtils. Its Task runs doInBackground on a cached pool and posts onSuccess to the main handler. If doInBackground throws, it posts onFail, which logs by default.

For this view the change is only the import and the executor/type names. The body of the anonymous task stays as it is. One point needs a look: ThreadUtils.Task is generic and the view uses it raw, so the onSuccess parameter is Object. Any cast to LauncherConfig inside onSuccess has to keep compiling. I also need to check that nothing else still references TaskExecutor. A test should pin down two things: doInBackground runs off the main thread, and onSuccess gets the config on the main looper.